Our JSON type adapters, AtomicLongTypeAdapter among them, are written against odd local adapter, reader and exception types instead of Gson's public API. They can't be registered with a standard Gson instance, and readers can't easily follow them. They should use Gson's own types and method names directly.

AtomicLongTypeAdapter already extends TypeAdapter<AtomicLong> and takes a JsonReader in read. But the file imports none of Gson's classes, and read declares JsonReadException, a type that doesn't fit Gson's contract. Gson's TypeAdapter.read declares IOException, so an override has to throw IOException or something narrower. I'll add the com.google.gson imports for TypeAdapter, JsonReader and JsonWriter, and change the throws clause to IOException. MalformedURLException and UnknownHostException are subclasses of IOException, so keeping them is harmless. The body, delegate.read(in) followed by new AtomicLong(value.longValue()), stays as it is.

Other files need the same treatment. Excluder, SingleTypeAdapterFactory and FloatTypeAdapter have to move to TypeAdapterFactory, TypeToken.getRawType(), Gson, and the JsonReader/JsonWriter methods. Any remaining references to JsonReadException probably need to be found and removed too. A test should round-trip an AtomicLong value through a Gson instance with this adapter registered, confirming it compiles against real Gson and that read returns the same long value.